The home screen test checks that each tab fills its section rows. It never checks that tapping a channel in the channel tab takes the user anywhere. Channel details is a main navigation path, so the test should prove that tapping the first channel there opens the channel details screen.

Right now the test goes through each tab and waits until the row count of recyclerViewSections matches the expected number of sections for that tab. Then it stops. It never interacts with a row, so if the click handler on a channel item were broken or not wired up, the suite would still pass. I want to add that check at the end of the same test. By that point the ChannelFragment is already loaded with rows, so I can reuse that state instead of setting up a new test.

The first row may not be bound right away. I will use waitFor until findViewHolderForAdapterPosition(0) returns a holder, then take its itemView. The clickable item probably sits inside linearLayoutFirstRowContainer, so I click that container's first child rather than the row itself. The assertion should confirm that screen(home, ChannelDetailsFragment.class) finds the details fragment. That means importing ChannelDetailsFragment, and probably making sure View and ViewGroup are imported too.